A MainMenuFragment built with the no-argument constructor has no thumbnail view. Opening the clip edit menu, or clicking a bottom-bar item, then crashes with a null dereference. Both should work without a thumbnail view, simply skipping the thumbnail show/hide.

Right now the no-arg constructor leaves thumbView null, and its doc comment warns that showClipEditMenu dereferences it. So showClipEditMenu calls thumbView.setVisibility(View.VISIBLE) unconditionally and throws. The bottom-bar click listener has the same problem: it pulls the fragment out of the MainMenuPresenterHolder and calls setVisibility(View.GONE) on fragment.thumbView without any check. Any fragment made without the ImageView constructor breaks on both paths.

I'll guard each access with a null check. The thumbnail is optional UI, and the rest of each path (showing clipEditList, reloadClipList, posting the analytics event, the tab handling) should still run. Forcing every caller onto the ImageView constructor would just keep the trap in place. The constructor comment needs to say the view is skipped when null. Tests should cover showClipEditMenu on a fragment with no thumbnail: no exception, and clipEditList becomes visible. A bottom-bar click with a null thumbView should also run through, and the ImageView-constructed case should still toggle the thumbnail.